The Glide loader module has a public API nobody can read. The loader is `a_2` in package `com.github.piasy.biv.b.a`, it is built with `a_2.a(context)`, and downloads start with `a(id, uri, listener)`. Its callbacks are `a()`, `b()`, `f()`, `a(int)`, `a(File)`, `b(File)` and `a(Exception)`. Callers and tests cannot tell a start event from a finish event, or a cache hit from a success, without reading the source.

The module should use descriptive names under `com.github.piasy.biv.loader` and `com.github.piasy.biv.loader.glide`. The entry points should be `GlideImageLoader.with(...)`, `loadImage(...)`, `showThumbnail(...)`, `ImageLoader.Callback` and `GlideProgressSupport.expect(...)`. Runtime behaviour must stay exactly the same.

The loader `a_2` wires a progress interceptor into Glide through `c_2.a(glide, client)`. It keeps at most one download per view id in a `ConcurrentHashMap`, and reports start, percent, finish, file and failure through single-letter methods. The target class `d_2` registers its URL with `c_2.a(url, this)` in `onLoadStarted`. It unregisters with `c_2.a(url)` in `onResourceReady`, `onLoadCleared` and `onLoadFailed`. That makes four overloads of `a` on one class, with register and forget told apart only by arity. Inside `c_2`, `a_2` also names the private per-URL dispatcher, which shadows the loader's own name. None of this is wrong at runtime, but every reader has to decode it.

The names also hide a real structural fact. The test's recorder implements both the loader callback and the progress listener. Today a single `a()` and a single `a(int)` satisfy both interfaces at once, because they share signatures. Once the names carry meaning, the callback's start becomes `onStart` and the listener's becomes `onDownloadStart`, so they split. `onProgress(int)` is still shared by both. The recorder therefore needs `onDownloadStart` to forward to `onStart` and `onDownloadFinish` to forward to `onFinish`, which mirrors what `GlideImageLoader` does in its anonymous `ImageDownloadTarget`.

I am doing a pure rename and package move rather than adding readable wrappers that delegate to the old classes. Wrappers would leave two names for everything, and the cryptic ones would keep leaking through interface types such as `a_3` in callers' signatures. A straight rename keeps the logic identical, so the existing tests remain a valid check.

I will leave the loader's private field names `a` and `b` alone here, and the dispatcher's maps `a` and `b` as well. Their comments already explain them, and touching them adds churn without helping callers.

A lot moves together. The loader becomes `GlideImageLoader` with `with`, `loadImage` and `showThumbnail`. The base interface becomes `ImageLoader` with its `Callback`, and the failure type becomes `GlideLoaderException`. The progress hub becomes `GlideProgressSupport` with `init`, `expect`, `forget` and `ProgressListener`. The target becomes `ImageDownloadTarget`, and the response body becomes `OkHttpProgressResponseBody`. Everything else that implements or calls the old interface probably needs the same update, likely `BigImageView` and any other loader module, so that still needs a look. The comments about ordering should survive the move. One is that super removes the URL's progress registration before the listener runs; another is that the network interceptor sees the body as it comes off the network.

The test should pin down that behaviour is unchanged under the new names. A download of the large image must log "start", rising percents, "finish" and then the `File`. Progress registered with `GlideProgressSupport.expect` for a URL that no target loads must reach nobody while a thumbnail loads. A missing image must produce exactly one entry, a `GlideLoaderException`. A second `loadImage` with the same id must cancel the first, while the second still ends with a `File`.